Several trading paths lose things the player paid for or earned. If the inventory is full, cash from selling to a villager, change and the bought item from the shopping computer simply vanish. An unknown item in the computer's price list still takes the player's cash. A deal can be accepted after the stand's slot was refilled with different goods, paying the old price. Declining a deal leaves the villager marked as tied to the stand. A malformed config file should fall back to defaults. The shopping computer's pages should fit on screen and respond to real mouse clicks.

Today `MCASellHandler.giveCash` and the change-giving code in `ShoppingComputerMenu` hand notes over with `player.getInventory().add(...)`. When the inventory is full, that leaves the remainder in the stack, and nothing picks it up, so the notes are gone. The purchase path is worse. It calls `deductCash` first and only then builds the stack from the registry. An unknown id produces an empty stack and returns false after the money is already taken, and a full inventory swallows the bought item. I plan to switch all these hand-overs to `placeItemBackInInventory`, which drops whatever does not fit at the player's feet. I will also reorder the purchase so that parsing the id and checking for an empty stack both happen before any cash is deducted. The "bought" message still reads the hover name before placing, since placing may empty the stack.

In `DealStandBlockEntity.acceptDeal`, the only re-check of the slot is that it is non-empty and holds at least `deal.amount`. A villager's offer made for one good can therefore be accepted against a slot that now holds something else, such as 64 of another item, at the old price. I could store the item in `PendingDeal` and compare it. However, the price is what the player is actually agreeing to, so recomputing `ModConfig.getDrugPrice(sellStack) * deal.amount` and comparing it to `deal.price` covers both a changed good and a changed config. A mismatched deal is dropped, just as a stale one already is. I also plan to replace `sellStack.shrink` with `inventory.extractItem`, so the handler's own change path runs rather than the stack being mutated behind it.

`declineDeal` only removes the pending entry. The villager keeps its `garveno_stand` persistent-data marker, which probably stops it from approaching again. When an offer really existed and we are on a `ServerLevel`, I will look up the entity and remove the marker. When there was no offer, nothing changes.

For the tests, `count` has to include `player.dropped`, so that dropped notes and items still count toward what the player received. Then the selling and shopping tests can fill every slot with a full stack first and keep their existing totals. The accept test should refill the slot with a different, full stack and assert three things: the click is refused, the pending deals are empty, and the slot still holds all 64 items. The no-cash test should also check that clicking an index past the listed items is refused and leaves the cash at 10. The config test gains a case with syntactically broken JSON, which must still yield the default cocaine price of 15, just as an empty file does.

The `press` helper currently calls `onPress` directly, which bypasses layout. I will change it to click the centre of the button through `screen.mouseClicked`. That way a button that overlaps another, or sits off the area the screen routes clicks through, shows up as a failure. With that, the counts per page change. The first page shows 8 items plus ">", and the second shows 8 plus two navigation buttons, which implies a further page. The screen's page size therefore needs to drop to 8, probably so the column fits. I still need to look at the screen code to confirm how it lays out and pages.

Edge cases remain. `giveCash` with zero or a negative amount adds nothing, and it still adds nothing. A pending deal whose villager has unloaded simply yields a null entity when its marker is cleared. If the computer's price list names an id that fails to parse, the exception path now also runs before any cash is taken, so it should take none.